On the waybill settlement detail screen, tapping the proof image before the settlement detail has finished loading, or after the load failed, crashes the app. That tap should simply do nothing until the detail data is available.

Right now the click listener on binding.ivProof reads mOrderDetailEntity.voucher and passes it to DialogUtil.createBigImgDialog. The field comment says mOrderDetailEntity is assigned only in onSuccess, so the image is clickable from the moment the listener is set, but the entity stays null until the request succeeds. A tap during loading, or after the request fails, dereferences null and throws. I'll return early from onClick when mOrderDetailEntity is null and update the field comment to say the click is ignored in that case. I could disable the view until onSuccess instead, but that spreads state across the request callbacks, and the guard keeps the fix in one place.

A null voucher on a loaded entity is a separate case. Whether createBigImgDialog tolerates it still needs a look, and I'm not changing that here. A test should tap ivProof before any response and after a failed one and check that no dialog appears and nothing throws, then check that after onSuccess the tap opens the dialog.